The interaction-source class and the interaction type have names like j_2 and i_2, and members called a and b. Anyone reading the library or its tests cannot tell what they do. They should get descriptive names so the code reads clearly. The test exercising the drop-oldest buffer behaviour should use those names too.

The interaction source, q.j_2, wraps a MutableSharedFlow with no replay and a buffer of 16 that drops the oldest entry when full. It exposes the flow as field a, a suspending emit that is also named a, and a non-suspending emit named b. The emitted type is q.i_2. The field and the method share the name a, and none of these names say anything. I am renaming the class to MutableInteractionSourceImpl, the field to interactions, the methods to emit and tryEmit, and the interaction type to Interaction. These names match what each one does. The behaviour stays as it is. I am only renaming, not adding new wrappers, so there is one set of names to keep track of.

Every caller has to follow the renames. In LibraryPiecesTest, I need to import q.Interaction and build the source under its new name. The test collects from interactions, creates anonymous Interaction instances, and pushes them with tryEmit. The test should still check the same thing: it emits 20 interactions while a detached, undispatched collector waits. Other references to the old names elsewhere probably need the same treatment, and the compiler will point them out.